The cash protocol can be read as JSON, but the same transaction run as a report returns an empty string, because its report method never fills the buffer it returns. Anyone who prints or exports the cash protocol gets nothing back. The report should list, for a given drawer and an inclusive time range, every counted snapshot with its timestamp, employee, counted sum, POS sum and difference, in a form the report pipeline can parse as XML. The existing test should also cover the report path, so the JSON and report views are checked against the same data.

The report entry point of ReadCashProtocolList reads the pos-cd property and then returns an empty StringBuffer. The comment there already admits the buffer is never filled. The JSON path works: CashJobsTest inserts two snapshot rows and checks that the protocol shows 51,00 counted against 100,00 in the POS, a difference of -49,00. So the query logic is there and only the report wiring is missing.

My plan is to fill drawerNo, fromTimestamp and toTimestamp from the @DRAWER_NO, @DATE and @TODATE parameters. Then I run the agent through response.executeAgent(this), the same as the JSON path, and build a cashProtocol element with one row per result. Each row gets snapshotTs in ISO local format, employeeNm passed through Utils.quoteXML, and the three raw doubles. Reusing the existing search is better than writing a second query, because the two views can't drift apart. JSSessionCashProtocolResult has a setter for employeeNm but no getter, so I need to add one. The parameter casts to Integer and Date assume the report framework has already converted the JSON values. I still need to check that it does that for ISO local datetimes. Employee names can contain markup characters, which is why the quoting matters.

For the test I want a shared way to post to report/ on the fixture. KurzberichtMATest already does its own HttpURLConnection plumbing. I'll move that into a ServerFixture.report method that shares a private post helper with the JSON call, and switch KurzberichtMATest over to it. That test wraps the answer in a report element before parsing. With the shared helper I expect the answer to already be a single document, so the wrapping should go. I'll verify that against what the server actually returns.

I'll extend the cash test rather than add a new one. It should post drawer 1 with a window of one second on either side of the snapshot time. That pins down the inclusive bounds without depending on the exact millisecond. I'll format the bounds as LocalDateTime in the system zone so they match how the server reads local times. I'll parse the XML and assert exactly one row, with 51.0, 100.0 and -49.0. Those are the raw double renderings, unlike the comma-formatted JSON descriptions.